The onboarding screen code refers to things the build cannot make sense of: its resource class import and its null-check helper both point at short, unclear names rather than the app's own package and the standard Kotlin runtime. This makes the onboarding view holder, adapter and page data hard to read and liable to break the build. The onboarding classes should use the app's real resource class and the standard runtime null checks, keeping the same check messages and failure points. Anyone maintaining onboarding can then understand, build and change these screens.

The view holder constructor takes an itemView and a bit mask `i`. For each of bits 2, 4, 8, 16, 32 and 64 that is set, it looks up one child view by id, casts it, and calls `o.d` with a message like "itemView.image_view_illustration". It then calls `o.e` on the itemView and on all six views, naming each one, before storing them in fields. The ids come from `app.R`, and `o` comes from `l.z.c`. Neither name says what it is. The messages make the intent readable, though. The `d` calls carry "itemView.…" strings, which describe where a value came from. The `e` calls carry parameter-style names such as "textViewTitle". So `d` is a check on an expression's value and `e` is a check on a parameter.

The matching calls in the Kotlin runtime are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'm mapping `d` to the first and `e` to the second, and passing through every message string exactly as it is. The resource import becomes `com.lorvevia.funmurojaah.R`, which is the parent of the package that `GoogleButton` already comes from. I could have kept a small local helper class named `o` so the call sites stay as they are. That would keep a name nobody can read and tie the onboarding code to a helper that exists only for this purpose, so I'm using the runtime class by name instead.

Behaviour has to stay the same. If a mask bit is clear, that view stays null. The comment already says that view then fails its null check in the parameter-check block. I'm keeping that: the order of the checks and the fields they guard are unchanged, and only the helper being called changes. The `GoogleButton` cast still depends on the layout, and I'm not touching it. One thing still needs a look: every id used here (`image_view_illustration`, `text_view_title`, `text_view_description`, `layout_login`, `button_continue_with_login`, `button_continue_without_login`) must exist in the app's R class, or this file won't compile.

The same cleanup has to reach the rest of the onboarding package. The adapter imports the same `R` and `o`. Its login callback is typed with opaque function and unit types, which should become `Function1<? super Boolean, Unit>`. Its drawables are loaded through unclear helpers, which should become `ContextCompat.getDrawable`. `OnBoardingData` uses `o.e` and `o.a`, which map to `checkNotNullParameter` and `Intrinsics.areEqual`, and its `toString` should build its text with a plain `StringBuilder`. Other files in the package probably need the same treatment.

A test should construct the view holder from an inflated page layout with every bit set, and assert that each field is the view with the matching id. It should also pin the failure path: with a bit cleared, construction must fail, and the message must name the parameter, for example "textViewTitle". The exception type should be whatever the project's Kotlin runtime throws for a parameter check. For the data class, a test should check that equal fields compare equal and that `toString` keeps its current wording.